In the FMSH NFC tag screen, pressing back while a tag's data view (list and chart) is showing closes the whole activity. It should leave the activity open, hide the data view and bring the menu back, so the user can read another tag or configure without re-entering the screen. Back from the menu should still leave the activity as before.

Today `onBackPressed` in `NfcFMSHActivity` calls `super.onBackPressed()` before anything else. That finishes the activity whatever is on screen. The branch after it, which hides `ll_device_data`, resets the nav button and sets `mStatus` back to 2 to re-arm the full read, then acts on an activity that is already closing. Its `else` calls `finish()` a second time. The comment says what is wanted: leaving the detail view goes back to the menu. The unconditional super call defeats that. The fix is to drop the early super call and make it the `else` path, in place of the bare `finish()`. The data view then goes back to the menu, and any other state gets the normal back behaviour. Keeping `finish()` in the else and only deleting the top call would also work. Delegating to super is a little cleaner because it keeps whatever the base class does on back, though what `BaseActivity` does there probably still needs a look.

The test should read a finished tag so the data view is visible, press back, and then check three things: the activity is not finishing, `ll_device_data` is GONE, and `fl_menu` is VISIBLE. The setup needs a tag with status 2, one sample and a stop time one interval after the config time, so the read lands on the data view. The class doc for `NfcFmshTest` should mention the new behaviour.